ContinueBoardsTest leaves state behind. When it runs, the multi-player board's usage hint gets dismissed and stays dismissed, so later tests that open a board expecting that hint can fail depending on run order. The test should clean up after itself. Its class comment should also describe how each board stores its record.

In ContinueBoardsTest, the @After close() method only calls HttpModule.useDatabase(null) and closes the database. Opening the multi-player board (uv2) during these tests dismisses its usage hint, and that dismissal probably lives in shared preferences that outlive the test. Other tests that open a board and expect the hint to show then depend on whether this class ran first. The fix is to call resetUsageHints() in close() before tearing down the database. That helper probably already exists for this purpose, and resetting in teardown is better than each other test defending itself. I'll add a short comment explaining why the reset is there.

While I'm in the file, I'll also correct the class KDoc. It currently says only the snooker board stores a draft record as it goes on. It should say that each board stores a draft record after each change and a finished one at the end. A good check is to run this class before a test that asserts the hint is visible and confirm that test still passes.